Applying peer settings fails because the settings job still expects the old reader type and scheduled-task base, while connection readers and tasks now use a different hierarchy. Settings must apply again, merging new values id by id, so multiplexed connections keep working.

Right now `ConnectionTask` extends `ScheduledTask`. In its default kind it casts `target` to `ConnectionReader` and takes the connection from `reader.connection`. The objects now passed as targets for settings updates are probably frame reader tasks, not `ConnectionReader`s. If so, that cast throws a `ClassCastException` before any merge happens. I am moving the class onto the `HttpTask` base so it fits with the other tasks. I am changing the cast to `FrameReaderTask` and reading the connection from its `second` field. That field name is unclear, so I want to confirm it really holds the `MultiplexedConnection` and not something else. The merge logic and the order in which locks are taken stay as they are. Apart from the base class, only where the reader and connection come from changes.

I still need to check the other two kinds. They may cast `target` or `argument` to types that have also moved. I also need to check every place that builds a `ConnectionTask` with the default kind, to be sure each one passes the new reader type, and that `HttpTask` provides what `run` relies on. A test should post a settings update through a frame reader. It should confirm that later values override earlier ones id by id, that the existing streams see the delta, and that `run` still returns -1.